The landing screen's always-false listener, FalseKey, is built on our own ConstantKey and BoundValueSource abstractions. Because of that, it cannot be handed to the navigation library's app bar configuration as the callback that decides whether to navigate up. We want the same object to plug straight into the library as an up-navigation listener that always declines, while keeping its equality semantics intact.

Right now FalseKey implements ConstantKey with an evaluate() method that returns false. It also implements BoundValueSource, exposing FalseSupplier.INSTANCE as its getFunctionDelegate(), typed as FunctionBase. equals treats another object as equal only when it is a ConstantKey, is also a BoundValueSource, and has an equal delegate according to intrinsics.Intrinsics.areEqual. The trouble is that AppBarConfiguration expects its own OnNavigateUpListener, so our private interfaces cannot go there. The cleanest path is to have the class implement AppBarConfiguration.OnNavigateUpListener directly, renaming evaluate to onNavigateUp, and pair it with kotlin.jvm.internal.FunctionAdapter, returning kotlin.Function as the delegate. Wrapping it in an adapter instead would split identity and break the delegate-based equality that callers may rely on.

The instanceof checks in equals need to move to OnNavigateUpListener and FunctionAdapter, and Intrinsics should come from kotlin.jvm.internal. The comment above them still names ConstantKey and BoundValueSource and now describes the old types. FalseSupplier probably has to be a kotlin.Function for the new return type to compile, so that still needs checking. hashCode, if it exists below, should stay consistent with the delegate. A test should pin down that onNavigateUp returns false, that two FalseKey instances are equal, and that a listener which is not a FunctionAdapter is not equal.